The sign-up screen, RegistrationActivity, does not follow the conventions of the other classic account screens. It looks views up by hand, builds its error snackbar and error messages through scattered extension imports, and uses the sign-up form's original callback names. Its subscription-completed callback is a plain method, so nothing checks it against a contract. I want it to use the same account-screen helpers, reached through the ViewUtils name, that PreferencesListActivity is moving to. I also want clearer callback names, with every outcome declared by the listener it implements. Behaviour must not change: same messages, same result codes, same toolbar title.

Today RegistrationActivity finds its toolbar through a lazy findViewById. It shows errors with snackbarCustom on findViewById(R.id.container)!!, substituting an empty string for a null message. It titles the action bar through UiHelper.setupActionBar and turns errors into text with the getMessage extension, including a fresh AccountError() when there is no error to report. It implements RegistrationFinishedListener, imported under the alias RegistrationListener, through onAskedToLogin and onRegistrationSucceed. onSubscriptionCompleted is an ordinary fun. If a caller ever expects it through an interface, nothing will catch a rename or signature drift.

The need is uniformity. PreferencesListActivity is moving to ViewUtils calls with binder objects and setupToolbar. The sign-up screen should read the same way. Editing UiHelper itself would reach every caller of it. So I add extension functions on UiHelper in the account ui package and import UiHelper as ViewUtils. That gives the names lazyBind, showErrorSnackbar, setupToolbar and errorMessage on top of the existing helpers. The toolbar binder for this screen is its own ActivityViewBinder type, carrying the activity and the id.

For the callbacks, I don't rename anything in RegistrationFinishedListener, because the fragment side presumably still calls onRegistrationSucceed and onAskedToLogin. Instead I add a RegistrationListener interface in the same package. It extends RegistrationFinishedListener, declares onSubscriptionCompleted, onLoginRequested and onRegistrationCompleted, and forwards the old methods to the new ones by default. The activity then overrides the new names, and onSubscriptionCompleted gets a real override. Since the activity sits in that package, it can drop the old aliased import. A small internal container property replaces the inline findViewById for the snackbar anchor.

There are edge cases to preserve. A null message must still produce an empty snackbar, and showErrorSnackbar keeps the `?: ""`. The toolbar lookup must stay lazy so it happens after setContentView, and the binder-backed bindView should keep that. Both branches of the error `when` and the no-error fallback must keep producing the same text, so errorMessage has to delegate to the existing getMessage behaviour. I still need to confirm where that helper lives. Both completion paths must still set RESULT_OK and finish. PreferencesListActivity switches to setupToolbar in the same pass, and its own lazyView variants, including an optional one for the spacers, are needed so the two screens stay aligned.

A test should drive the activity through the old RegistrationFinishedListener entry points. onRegistrationSucceed should still end with RESULT_OK and finish. onAskedToLogin should still return the login request to the caller with the email. I would also check that a null error message shows an empty snackbar on the container, and that the action bar title is still user_create_account.